Reservacion carries two small code smells that static analysis flags. One is a static BigDecimal factory called through an instance field. The other is a list allocated and then immediately overwritten. Both make the code misleading to read. The booking screen should behave exactly as before, just with clearer code.

Where the booking data is loaded, costoUnitarioAnterior is set through costoUnitarioAnterior.valueOf(costoUnitario). valueOf is static, so the field's current value, possibly null, is never used. The call works, but it reads as if it depends on the instance. The comment even apologises for it. Calling BigDecimal.valueOf directly yields the same value, matches how costoTotalBD is set on the next line, and lets the comment drop that remark. Tipo de viaje later uses this value to take the old unit price back out, so the value itself must not change.

In actualizaServicios, services gets a fresh ArrayList and is then reassigned to servicios straight away. The allocation is dead, so I drop it. One consequence stays as it is: if servicios is null, services becomes null either way, so callers that assume a non-null list still need a look. A test should check that the initial total and costoUnitarioAnterior equal costoUnitario, and that services is the list that was passed in.